Parsing a BusinessWorks service agent repository node fails with a NullPointerException when an operation refers to a port type or operation name that the parsed WSDL info does not contain. The parser should skip such an operation instead of crashing, so the rest of the repository still parses.

In ServiceAgentRepoNodeParser, once the WSDL sync item is found, I look up the port type in info.getPortTypes() by the operation node's parent attribute PARSE_ATTRIBUTE_PORT_TYPE. I cast the result, call getOperations(), then get(operationName), all in one chained expression. If the port type key is missing, or the attribute names something the WSDL doesn't declare, that lookup gives null and the chain throws. Even when the port type exists, the operation can be absent. The code that follows probably assumes a non-null Operation.

I'll split the chain: get the PortType first, resolve the Operation only if the port type is non-null, and return early when either is missing. Returning skips only this operation, matching how the method already does nothing when wsdlSyncTargetItem is null. I'm not adding an error or log. Tests should cover three cases: a missing port type, a port type without the named operation, and a valid pair that still produces the formatter and link as before.